The controller's fields for its scenes have names that mislead. The field that holds the hub `MainScene` is called `levelScreen`, and the field whose `hint`, `hintVisible` and `mode` the stage code sets is called `resultScreen`. Readers of `Stage`, `GameState`, `MainScene` and the tests keep taking these for the level or result screens they do not hold. I want each field on `gameIns` named for what it holds, and every reader and writer updated to match, including the test suites, with no change in behaviour. Clear names matter here because the tutorial-step logic reaches into these objects from many places.

Today `MainController.gameIns.levelScreen` is typed, or at least used, as a `MainScene`. `MainSceneTest` reads the private `mode` field through `MainScene.class.getDeclaredField("mode")` on it. It also assigns `MainScene hub = gameIns.levelScreen` and asserts `inTaskMenu` on it. `MainScene` writes `gameIns.levelScreen.activeSlot` when its own hover station is 3, 4 or 5. `GameState` sets `panelClosing` and `pendingScene` on it when the guide steps wait, for example at 139, 167, 210 and 259. So the object behind `levelScreen` is the hub scene, and the name says otherwise. In the same way, `Stage` writes `hint`, `hintVisible` and `mode` on `gameIns.resultScreen` during the tutorial steps, such as `currentStep == 30` or below 33. The name `gameScreen` fits that object better.

This is a pure rename, and the way to do it is to rename the fields on the controller and follow every reference. Another option would be to keep the old names and add alias fields or getters. I reject that. With two names for one field, a test could null one while the code reads the other. The tests reset the hub with `gameIns.levelScreen = null` before `showScreen`, so a stale alias would leave an old scene behind and quietly break the lazy re-creation. One name per object avoids this.

The rename runs well past this test file. The field declarations live in the controller, and their initialisation probably sits in `showScreen` or similar, so I still need to check those. `Stage` has many `resultScreen` uses, including a long block around the dialog steps. `GameState` has repeated `levelScreen` blocks, `MainScene` has three self-references through `gameIns`, and `ShopScreenTest` also nulls and reads the hub. I will search the whole project for both old names so none are left. Reflection is the risk here, since it can hide a reference from the compiler. `MainSceneTest` and `ShopScreenTest` use `getDeclaredField` only on field names inside `MainScene` ("mode", "random", "hoverStation"), and those do not change. I should still grep for string lookups of "levelScreen" or "resultScreen" anywhere else.

There is one edge case. `MainScene` refers to itself through `gameIns.mainScene.activeSlot` instead of `this.activeSlot`. That only works if the controller's field points at the running instance. I will keep the indirection as it is, because changing it to `this` would be a behaviour change in a rename task. I also need to be sure no local variable or parameter in the touched files already uses the name `mainScene` or `gameScreen` and would shadow the field.

In `MainSceneTest` the edits are mechanical. The hub setup nulls the field before `showScreen(scene)`. The `mode()` helper reads through reflection. `walkTo` and `fire` push key codes straight into `onKey`. The random injection replaces `random` on the scene. The mall test keeps the hub reference and later checks `assertSame` against `Harness.scene()`. Every one of these switches to the new field with the same logic.

For verification, the existing suites are the check: `MainSceneTest`, `ShopScreenTest` and whatever covers `Stage` and `GameState` should pass unchanged apart from the renamed accesses. The `assertSame(gameIns.mainScene, Harness.scene())` check after returning from help or settings matters most. It pins down that the renamed field still holds the very instance on screen, which proves the rename did not split one object into two.